Test helpers are duplicated across UI test classes. Clicking a view by its text exists twice, in AnchorLiveJobsTest and in SelfJobsTest, and the two versions behave differently. Other anchor tests even borrow it from AnchorLiveJobsTest. Tests should share one reliable helper, so clicking by text works the same everywhere.

This anchor test file currently imports clickText statically from AnchorLiveJobsTest. That version asserts that a view shows the text and then clicks the text view itself. SelfJobsTest has its own private clickText. It reports the visible texts when nothing matches, and it climbs to the first clickable ancestor before clicking, which handles rows where the TextView sits inside a clickable container. I am moving the better version into AppTestSupport as a public static method. It already lives next to findText and visibleTexts, which it needs. Keeping it on AnchorLiveJobsTest would force unrelated tests to depend on another test class.

Once the helper in AnchorLiveJobsTest is deleted, this file has to import clickText from AppTestSupport. It keeps importing goLive and loginNewAnchor from AnchorLiveJobsTest, which stay package-visible. SelfJobsTest and AnchorLiveJobsTest switch their imports the same way. The climbing behaviour could change which view gets clicked for text that was previously clicked directly. Where the TextView is already clickable, nothing changes. The existing tests that click by text should still pass.